Nothing tests that the access_role request header limits which of the current user's roles count when the server works out the operations a user may perform. A regression could quietly let a client see operations for roles it did not select. We need a test that checks that, for the same token, choosing fewer or unrelated roles yields fewer operations.

The existing CurrentUserTest covers how the current user is resolved from the token, including the Redis-cached copy. It does not cover the access_role header. The server probably reads that header and intersects it with the user's roles before building the operation map returned by processOperMap.json with group=ZBHJ. So the thing to exercise is that endpoint, through a real HTTP call against WebProgram.BASE with the token from SysTestSupport.token(). I'll add a small helper that sends access_role and access_token, parses the body with fastjson, asserts status is SUCCESS (including the body in the failure message), and returns the data object.

I won't assert exact operation names, because that would tie the test to fixture data. A relative comparison holds up better: with roles "1,2" (admin and sjsh, if I read the fixtures right) the map should be strictly larger than with "99", a role the user doesn't hold. Operations open to every role ("*") should survive under "99", so I expect the smaller map to be non-empty. The test only needs to show that it is strictly smaller. This needs the JSONObject and java.net.http imports.